The BLE manager and the add-device view models call EventBus and RxJava through short, unclear method names such as m, o0, Y and k0. Nobody reading the code can tell what these calls do. They probably do not match the public API of the libraries, so the code is hard to maintain and may not build against them. Every such call should use the libraries' normal method names. Behaviour must not change: the same events are posted at the same points, and the network requests keep their thread handling.

BleManager hands results to the rest of the app through EventBus in several places. It posts a BleDeviceStateEvent with BLE_SCAN_FAIL_REGISTER when a scan fails with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. It posts a BleDeviceInfoDataEvent carrying the uid and iccid in getDeviceInfo. It posts BleResultEvent for the 0xf1, 0xf3, F5, F7 and FD broadcast types, in most cases only when the parsed uidPrefix equals currUidPrefix. All of these go through EventBus.getDefault().m(...). The callGetDeviceAddHelpDoc request is set up with o0(Schedulers.io()), then Y(AndroidSchedulers.mainThread()), then k0 with a response lambda. From the arguments, these are clearly the post, subscribeOn, observeOn and subscribe steps. The names themselves are unclear and say nothing to a reader.

The fix is to call each method by its public name: post for EventBus, and subscribeOn, observeOn and subscribe for the Rx chain. I am not adding wrapper helpers or local aliases that map the short names onto the real ones. That would keep an extra layer nobody needs. The RxBus.getDefault().post(eventBus) call next to the 0xf1 branch already uses a readable name, and the EventBus calls should look the same.

Behaviour must stay exactly the same, so I match each call one to one. The m calls become post, not postSticky. Nothing in these branches suggests the events were meant to be sticky. Subscribers that register later must not suddenly start receiving an old F5 or FD result. In the help-doc chain, the io scheduler stays with subscribeOn and the main thread stays with observeOn. The order also stays io, then main thread, then subscribe, even though swapping the two scheduler steps would still run the response handler on the main thread. The guards around each post do not change: the uidPrefix comparison, the hasExist check before adding a Device, and the early return when the prefix is missing.

The same short names appear across the add-device view models, so those need the same treatment. AddevRelaySellectTypeViewModel registers with q and unregisters with s; these become register and unregister, still paired in onCreate and onDestroy. AddeEsimSwitchCountryViewModel guards with k, which becomes isRegistered, in both registerRxBus and onCleared. The callDeviceAddToken, callCardServices, callServiceTrial, callDeviceAddV2, callDeviceTempToken and RelayDeviceListLoader chains get the same subscribeOn, observeOn and subscribe renaming. Some short calls remain in those files and still need a look later: t0 with a seconds timeout, and a taking an Observer. Their likely meanings are timeout and subscribe, but I leave them alone for now rather than guess.

Because this is purely a change of names, the main risk is a mismatched overload. For example, k0 might resolve to a subscribe overload with a different error-handler shape. For the help-doc call I keep the lambda and its try block exactly as they are, so the same single-argument subscribe applies.

Tests should check the following. The project builds against the real EventBus and RxJava APIs. Each broadcast type reaches a registered subscriber as a BleResultEvent with the expected type code, and only when the uid prefix matches. The scan-registration failure posts BleDeviceStateEvent with BLE_SCAN_FAIL_REGISTER. getDeviceInfo posts the uid and iccid it logged. The help-doc response handler runs on the main thread.